In the gallery screen, the video albums tab does not respond to the video search box. Typing a query there does not filter the video albums. Opening an album while that search is open does not pass -1 as the list position. Entering selection mode or changing the layout does not close that search. The tab is wired to the photo tab's search view. Each album tab should be driven by its own search view, so that searching, closing and position handling on the video tab behave the same way they already do on the photo tab.

Right now, every place in AlbumListFragment that touches the activity's search bar looks it up by the fixed id R.id.searchView. initSearchView clears the query and attaches queryTextListener and searchListener to the view under that id. The album-open path checks isSearchOpen on that view and sends -1 as extra_album_position when it is open. The two selection-mode branches close that view and clear albumBuckets. The config-change handler closes it after posting ConfigChangedEvent. When the fragment runs as the video tab (isVideo true), all of these calls still reach the photo tab's view. The video tab's own search view, searchViewVideo, never gets the listeners and is never checked or closed.

The cause is that the id is hard-coded while the fragment is reused for both tabs. The class already switches on isVideo in other places, for example coverSuffix, which returns "_video" for the video tab. So the natural fix is a matching private property that returns R.id.searchViewVideo when isVideo is true and R.id.searchView otherwise. Every lookup then goes through that property. I'd rather do this than have the activity push the search view into the fragment. That would mean changing GalleryActivity's wiring and the fragment's lifecycle handling, while the id-based lookup already works and only needs the right id. Overriding the lookup in a subclass would also work, but it would copy the same branch that isVideo already expresses.

All the lookups have to change together. If initSearchView attached listeners to the video view while the open-album check still read the photo view, the -1 position would go out based on the wrong bar's state. The same goes for the selection-mode branches, which clear albumBuckets and close search, and for the config-change close. If they checked a different view than the one that filtered the list, the filtered state and the visible bar would drift apart. I'll change every occurrence in the file and keep the surrounding logic exactly as it is.

On edge cases: the nullable handling stays as it is. findViewById may return null when the hosting activity lacks that id, and the safe calls then skip the work, as they do today. The config-change handler still checks for null and then uses requireActivity() with !!. That pair now has to resolve the same searchViewId, which it will. One point still needs a look: whether GalleryActivity's layout really defines searchViewVideo. If it does not, the video tab will silently lose search instead of sharing the photo one.

Nothing else in this file should need to change. The test harness does, though. AlbumTabsTest currently builds a bare AppCompatActivity and injects a single MaterialSearchView with id R.id.searchView, which would hide this difference. It should launch the real GalleryActivity and pick the tab through its bottom navigation, page 0 for photo albums and page 1 for video albums. That way each tab finds whatever search view the real layout gives it.

The test should confirm the following. On the video page, typing into the video search view filters the video album list. With that search open, opening an album sends -1 as the position. Entering selection mode closes the video search. The same steps on the photo page should keep working against searchView, and neither tab's query should affect the other.